The reward discover screen no longer builds against the current shared APIs: the discover base URL now lives on the Core singleton instance, and the clickable-highlight helper no longer accepts named arguments. It should compile again, with link resolution and the highlighted link behaving exactly as before.

RewardDiscoverView reads `Core.discoverUrl` to turn relative links into full ones. Links starting with "http" pass through unchanged. Links starting with "/" get the base URL prepended. Any other link gets the base URL plus a "/". That member now has to be reached through `Core.INSTANCE`, so I switch both prefix branches to `Core.INSTANCE.discoverUrl` and keep the three-way branching as it is. The call to `setClickableHighLightedText` passes `text`, `color` and `underline` by name. Those names probably aren't available on the helper as it is now declared, so I pass the same values by position: label, `it`, `getColor("gochat_blue")`, `true`. That order has to match the helper's parameter order, and I still need to confirm it.

The same named-argument call sits in RewardInfoView, and RewardHistoryView uses `Core.isLoggedIn()` and `topView.imageView`. They need the matching edits, so I update them alongside. The behaviour to pin down in a test is the relative-link handling for all three link shapes. A second check should cover the description: it is made clickable, blue and underlined only when a bracketed URL is found, and stays plain text otherwise.